The start-up gate only offers an app update when the remote configuration names a release. If the update server has a newer build but the configuration says nothing, users never see the offer and stay on an old version. After the configuration loads, the app should also ask the update server for its newest release and offer it when it is newer. Loading, error handling and periodic re-checks should behave as they do today.

Right now the continuation sets the gate to loading and starts two requests at once: kind 0 loads the configuration and kind 1 loads the notices. It stores the second result as `viewModel.session`, then on success applies the data, calls `onDataApplied`, and schedules two pollers from `appControl.pollSeconds` and `notices.pollSeconds`. On failure it shows an `ErrorState` with the kind and message. The offer comes only from the configuration, so a release that exists only on the update server never shows up.

I am moving the start-up work onto the view model's new static entry points. `applyAppControl` applies the configuration. `launchStatusCheck` then starts the server check, and it has to come after applying, because the check re-derives the offer from `configRepo.appConfig` only when the gate is already content. The two schedulers then start the update and maintenance polling. A failed check returns null and keeps the release found before, so a network blip doesn't hide an earlier offer. The second request is still awaited, but its result is no longer assigned anywhere, so I need to confirm nothing reads `session`. The state field becomes `uiState`. The loading object becomes `LoadingState`, and I import the `app.home` one specifically because `app.notices` has a class with the same name. The success match becomes `ApiSuccess<*>`.

Tests should check that loading is set before either request starts, that the configuration is applied before the status check, and that both pollers get the configured seconds. They should also check that a failure produces `ErrorState` with the same kind and message.